The toggle-index scene action, type id 13, no longer fits the engine it runs in. Its base action class, the reader and writer boolean calls, the type-matching and scene-binding overrides, and the scene's per-index control calls have all moved or been renamed. The class still points at the old names, so it does not build. It needs to work against the current engine API while behaving exactly as before. The bytes on the wire and what happens when the action is applied must not change, or peers that already exchange this message will stop understanding each other.

Today `ToggleIndexPacket` extends `SceneAction` from the engine's behavior package. It carries an `enabled` flag, default true, and an `index`, default -1. Its size method counts only the fields that differ from their defaults. `writeFields` writes `enabled` under tag -8523 only when it is false, and `index` under tag 31485 only when it is not -1. `writeHeader` writes the marker 1994402465, then that count, then the fields. The two type checks answer true for 13, and the general one also falls back to the parent. Binding stores the scene in `target`. Applying enables or disables the index through the scene's controls object, which is why binding has to happen before apply.

The problem is that the base class and the APIs around it have been reorganised. The action base now lives at `com.teltatra.group.Action`, and several hooks have new names. `initAction` becomes `reset` and `sizeOf` becomes `fieldCount`. `readBoolean` and `writeBoolean` shorten to `readBool` and `writeBool`. The two type predicates are now `isHidden` and `isLocked`, and binding is `visit`. The scene now exposes `getInputState()` with `enableButton` and `disableButton`. The predicate names are unclear for what they do, but they still carry the same contract: one matches id 13 or anything an ancestor matches, and the other matches only 13.

I'm going to follow the new names directly rather than keep a small adapter that maps the old hook names onto the new class. Sibling packets such as `ToggleFlagPacket` and `ArrayPacket` are moving onto `Action` in the same way, so a shim would leave this one class out of step with the rest. Overrides also only bind if the names match the parent exactly. A leftover `sizeOf` would quietly stop being called, and the header count would drift away from what `writeFields` emits.

Several edge cases need care. The field count and `writeFields` must keep identical conditions, `!enabled` and `index != -1`, or readers will misparse. Tag -8523 is shared with `ToggleFlagPacket`, so the same boolean encoding has to be used for it in both classes. Apply still passes the index through unchecked, including the default -1, and I'm not changing that here. `init` must still call the parent reset before setting the defaults.

Other code that builds, dispatches or binds these actions probably still calls the old names and will need a look, as will the remaining message classes. Tests should check four things. First, a round trip of default and non-default values, asserting the marker, the count and the exact tags. Second, that `isHidden(13)` and `isLocked(13)` are true, and that `isLocked` is false for other ids. Third, that `visit` sets `target` and forwards to the parent. Fourth, that `apply` calls `enableButton` or `disableButton` with the stored index.